Many of our views set layout and text gravity with raw integers: 17 for centered and, in other places, 16, 3, or 1 for orientation. Anyone reading them must recall the Android constant values or depend on nearby comments. The aim is for these assignments to use the named framework constants so the intent is visible where it is written. The work covers AudioCardView and similar views in the media, offline, push-record and audio code. Layout behaviour must stay exactly as it is. This is a readability cleanup only.

In AudioCardView four layout params get gravity 17: the cover container, the cover image params inside it, the placeholder CircleImageView, and the resume icon. Only the first has a comment, "17 is Gravity.CENTER", to say what that means. The others are bare numbers. The same pattern appears in BottomBarView, PlayerPanel, EmptyTipsView, EmptyMediaController, MediaPlayerCore, PushRecordListView and AudioFeedbackTipsView. Some of those also use 16 for vertical centering, 3 for left, and 1 as a LinearLayout orientation.

The fix is to import android.view.Gravity and write Gravity.CENTER in place of 17, and likewise Gravity.CENTER_VERTICAL, Gravity.LEFT and LinearLayout.VERTICAL where they apply. These constants compile to the same integers, so behaviour cannot change. I could add more comments like the one already in AudioCardView, but comments drift away from the code, while a named constant explains itself. I'll leave the existing comments alone for now, even where they now just restate the constant. Cleaning them up is a separate job.

I need to match each number to the right constant and not assume every 17 is a gravity. For example, addRule(13) in EmptyTipsView is a RelativeLayout rule, not a gravity, and I won't touch it. Combined values such as 19 in BottomBarView, which is LEFT | CENTER_VERTICAL, need care. I'll leave them unless I write the OR out explicitly. Each file that gains a Gravity reference needs the import. Nothing here is worth a new behavioural test. What matters is that the build succeeds and that a quick visual check shows the audio card cover, placeholder and resume icon still centered as before.